Several chat bot flows misbehave. If the first socket connect fails, the chat can never connect again in that session, because later attempts are ignored. Picking a "modify alarm" menu choice opens the alarm sheet, but the code then keeps going as though the choice were an ordinary answer, so the bot's menu can turn into a user reply. A keyword send that times out is retried as an answer instead of as a keyword. A resent message after reconnecting reuses the original callback, so its success handling can run a second time. Each case should behave correctly.

In connectSocket, connectRequested is set once and never cleared, so after an onFailed the user only gets a toast and every later call returns early. I'll clear the flag in onFailed. That makes a retry possible while still ignoring duplicate calls when a connect is pending or has succeeded. The comment needs updating to say this. Resetting the flag when the socket later disconnects probably needs a separate look.

In the select handler, the branch that calls showAlarmModifySetting then falls through into the checks that follow. The remaining checks and the generic answer path after them don't apply to a modify choice. An early return is simpler than rewriting that chain as else-ifs.

The reconnect task in the keyword path calls sendAnswer. That looks like a copy error, so it should call sendKeyword with the same message, key, value and options. In the Message2 path, the reconnect task passes `this` to sendMessage. A successful resend would then run onSuccess again, which clears pendingInput and schedules yet another reconnect task, so it can keep retrying. I'll give the resend a no-op callback so it happens only once. A failure there then stays silent, which I accept for a best-effort retry.

The test should pin down the alarm case. It feeds a menuList containing a missionAlarmManager_modify key and selects it. It then asserts that showAlarmModifySetting was called with the parsed mission, alarm and title, and that the adapter item is still of type menuList and was not turned into the user's answer.